The step-list composable in ComposeLambda still types its constraint-layout references with the local e3.ConstraintRef wrapper. The references returned by the scope's reference helper should be typed as the Compose constraint-layout library's own reference type, so this code agrees with the library and with the other places that build these layouts.

Right now the step-rendering branch of ComposeLambda calls scope.g(), gets a helper from scope.f(), and pulls three references from it with h(), k() and l(). It stores them as MAX_TEXT_LENGTH3, 4 and 5, all typed as e3.ConstraintRef, and aliases the first as lastVisible. The odd names don't matter here. The problem is that ConstraintRef is a separate type, while ConstraintLayoutScope already comes from androidx.constraintlayout.compose. Those references are meant to be the library's ConstrainedLayoutReference. I'll retype all four local variables and switch the import. I won't add a cast or a conversion, because that would keep the mismatch alive.

This only compiles if h(), k() and l() on the helper return ConstrainedLayoutReference. The helper's type, EmojiConfigLoader, is an unclear name and lives elsewhere, so I need to confirm its return types, or change them alongside this. Later uses of lastVisible and the three references in constrainAs-style calls need a look too, since they must accept the library type. The imports also list ConstraintLayoutScope twice. That's harmless, but I'll check it. The e3.ConstraintLayoutState import stays. A compile check plus a render of a Steps item should pin down that the layout is unchanged.